The receivables management screen's tests do not cover the early-payment discount flow. When a user marks an instalment on a credit and presses the early-payment button, the discount dialog should open with the credit note's series already proposed, "0001", the same way the receipt viewer proposes its series. A test should guard that.

The helper that marks a credit is also flaky. It accepts any single-row table as the searched credit. So if the screen's opening list arrives after the search text is set, it can select the wrong row. The helper should only go on once the listed row really is the searched document.

Today the `marcar` helper sets the filter text to the document, then waits up to 5000 ms for `tblGridCreditos` to hold exactly one row, selects row 0, and waits for three instalments in `modelCuotas`. A row count of one does not prove the filter has run. The screen probably loads an initial list in the background. If that load finishes after the filter text is set, the table can briefly show one unrelated row, or be overwritten, and the helper picks the wrong credit. I want the wait condition to also require that some column of row 0 contains the document string. Checking across all columns with `getValueAt` avoids tying the test to which column holds the document number. It keeps the same 5000 ms timeout and message.

For the new behaviour I add a test modelled on the existing receipt-viewer test. It builds a `frmGestionCtasxCobrar` on the EDT, marks one instalment of a fresh `credito()`, and clicks `btnProntoPago` through `Ui.later`. Using `later` rather than `onEdt` matters because the dialog is probably modal and would block the EDT call. The test then waits up to 10000 ms for a `frmDsctoProntoPago` window, and then for its `cmbSerie` selection to read "0001". The series is probably filled asynchronously, so polling is needed rather than a single read. Finally it disposes the dialog on the EDT.

I also add a dispose of the receipt viewer dialog at the end of the previous test. Otherwise a leftover window could be found by `Ui.window` lookups in later tests, which would make them order-dependent. The new test should pin down only the proposed series. The number field is less certain for a discount note, so I leave it unchecked.